The global navigation dialog loses its configuration after it is closed and reopened: the app ID, about text and settings widgets set up before the first opening are gone on the next start, so the settings tab is empty or broken. Every opening should show the same settings.

Today onCreate in GlobalNavActivity takes the queued sm_events vector and calls createEventsArray to start a fresh, empty one. It then replays the old events through GluJNICallback.gnsEvent. This means the queue is consumed completely on the first start. The native side sends its setup events only once, so on a later start only the new open event is waiting. The new GlobalNav then has no app ID, no about text and no widgets.

I don't want to reset the queue. I want to replay from sm_events directly and drop only the events whose type is 2 or below, which per my reading are the opening and closing events. Those belong to a single start. Everything else stays queued so the next start replays it too. Because entries are removed inside the loop, the index has to step back after each removal, and the loop bound must read the live size. The test should close with BACK and destroy the activity, then send a new open event and start the activity again. It should check that the dialog shows, that the app ID, about text, widget count and last widget's value match, and that drawing the main view doesn't fail.